Several activities import the shared splash.StartBaseActivity under a different local alias in each file, such as ComposeActivity, WalletBaseActivity or BaseScratchActivity. That hides the fact that they all share one base class and makes searching and reading harder. They should refer to it by its real name.

DailyBonusActivity imports splash.StartBaseActivity as ComposeActivity and extends ComposeActivity(). The wallet, spin-wheel, video-ads, withdraw and scratch activities each do the same under their own alias. The aliases change nothing at runtime, but the code reads as if there were many base classes. A search for StartBaseActivity also finds only the import lines of these subclasses, not their class declarations. The name ComposeActivity is especially misleading because it looks like the AndroidX ComponentActivity family.

The fix is to import StartBaseActivity plainly and extend it directly. I won't add a typealias or an intermediate per-feature base class, since the goal is one visible name with no extra indirection. Nothing else in these files appears to use the aliases, but I still need to check each one and the remaining files for other references before dropping them. I also need to confirm that no name clashes with another StartBaseActivity import. Behaviour is unchanged, so compiling is the real test. A useful guard is a check that every feature activity still resolves to splash.StartBaseActivity.